This runnable, which drives the live-channel screen's delayed jobs, calls small helpers with unclear names: a one-letter null check, an opaque "uninitialized" thrower, local lifecycle-scope, list and job types, and a wrapper for building a media item. Readers cannot tell what these do without looking them up. The sibling screens are being moved to the standard Kotlin runtime, AndroidX lifecycle and Media3 APIs, so this file should follow. Nothing a user sees may change: view counts, stream refreshes, menu timing, retries and stall handling must behave exactly as today.

Today every branch of run() starts with Intrinsics.o on the captured activity and reports unset lateinit views or prefs through Intrinsics.r0 followed by throw null. Coroutines are started from LifecycleScopes.of(activity). The "vistas" preference string is built with ListUtils2.sortedWith, take and joinToString. The running load is held as a Job2. The retry branch builds its media item with A90.a from the rebuilt stream URL. I can work out what each helper does, but only from how it is used, and the sibling runnables such as MiareaTask and the home panels are already switching to the real library entry points. Leaving this file alone would mix two vocabularies for the same operations.

The fix is a one-for-one swap, with no restructuring. Intrinsics.o becomes Intrinsics.checkNotNullParameter. Intrinsics.r0 becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so control flow stays the same. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The list work moves to CollectionsKt, the job type to kotlinx.coroutines.Job, and the media item to MediaItem.fromUri. The app.core.A90 import goes away. I could also tidy the repeated ScreenConfig locals or the case layout, but that would widen the change beyond naming. The other files in this batch keep their structure too, so I will as well.

The one call that needs care is the joinToString replacement. The old helper took the separator, two nulls, the formatter and a mask of 30. CollectionsKt.joinToString$default has a longer parameter list: separator, prefix, postfix, limit, truncated, transform, mask, marker. So I pass ",", null, null, 0, null, ItemSelectorFunction.ENTRY_FORMATTER, 30, null. With mask 30, the separator and transform are used as given, while prefix, postfix, limit and truncated take their defaults. The 0 I pass for limit is therefore ignored, and the list is not truncated. The cap still comes only from take(…, 150), after sorting with MultiComparator2(8). The result should be the same comma-joined text as before. That matters because whatever reads "vistas" back probably expects that exact format.

Other spots to keep unchanged: reportedStreamIds.add still gates ChannelRefreshCoroutine, so it launches at most once per id. The previous loadJob is cancelled before VivoFacilLoadCoroutine is launched, and only when missingStreams is non-empty. The retry path still needs a stream, a player and autoRetry, and it still rebuilds the URL with the current streamFormat.

Changing the local type to Job only compiles if VivoFacilActivity.loadJob is declared as Job. CommonUtils.launchCoroutine must also return Job, or something assignable to it. I still need to check both declarations, and update them if they still use Job2. Likewise, exoPlayerWrapper.setMediaItem must accept a Media3 MediaItem. The Intrinsics import now has to resolve to kotlin.jvm.internal.

For tests, I would pin the observable outputs. After case 0 runs with more than 150 view-count entries, "vistas" holds exactly 150 comma-separated entries in comparator order, with no prefix, suffix or truncation marker. Running case 0 twice for the same stream id launches ChannelRefreshCoroutine only once. Case 1 with a hidden section and menu starts no load and cancels nothing. Case 6 prepares and plays a media item whose URI equals buildStreamUrl for the current stream and format. Cases 1 and 2 with missing views still throw the uninitialized-property exception, naming the field.